Several test classes each open a case in their own way: start the app, download some catalogues, get a GPS fix, pick the case in Seleccion. The order and the failure messages differ between them. Opening a case should behave the same in every test, and be written once.

Today each test class writes its own opening sequence. Visita1Test and Visita2Test download catalogues, fix, then pick. Visita3Test and Visita4Test fix and pick with no catalogues. DescarteTest downloads and picks with no fix before the pick. Visita5y6Test has a private openCase that picks with no fix, and one of its tests downloads "inspeccion_cosecha_local" inline. Visita1Test's assertTrue also lacks the table name, so a failed download does not say which table failed. I will add one protected helper in AppTestBase that takes the case code, lat, lon and a varargs list of catalogues. It starts the app, asserts each updateTable with the table name as the message, sends a precise fix, and then calls pickCase. That way every case is picked after a fix, as a user would do it.

The callers become one-liners. They keep their own later steps: the instanceof checks, the second fix that capture screens wait for, and DescarteTest's nav and fix. Visita5y6Test's private openCase(String, double, double) would sit as an overload of the inherited varargs method with the same leading parameters. Calls would then probably bind to the private one, so I will rename it to open and forward the catalogues. The existing tests should show that the new order still lands on the expected screens, DescarteTest and Visita5y6Test most of all, since those now get a fix before the pick.